On the splash screen, after a user has once denied storage access, the app asks again for write and read storage together in one combined prompt. It should instead ask for write access and read access one at a time. The app needs storage access before it can continue.

Right now, in Splash, both sides of the shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) check make the same call: one requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, request code 0. So the rationale branch behaves exactly like the first-time branch. I only change that rationale branch, so it issues two separate requests, write first and then read. The first-time branch keeps its combined request. I keep request code 0 for both calls so whatever result handling already routes on 0 still picks them up, rather than adding new codes.

The risk is in the results. The handler for code 0 probably assumes a two-entry grantResults array. If it reads a second index, a single-permission result could go out of bounds, so I need to check that. I also need to check how two back-to-back requestPermissions calls behave, since the system may show only one dialog at a time. A test should deny storage once, relaunch, and confirm that both prompts appear and the splash moves on once both are granted.